The channel and column tests cover too little. The channel test only waits for the "关注" tab. It never checks that the first column's content loads. The column test only opens a single Pai column (type 5). I want the tests to show that a channel link shows its tabs and the first column's content. They should also show that Pai, forum and topic column links each open a page with that column's own content.

Right now channelShowsItsColumnsAsTabs opens forum://channel?cid=1 and waits only for the "关注" tab. It then checks that the tabs "首页", "推荐", "社区" and "动态" are shown. That proves the tab bar renders. It does not prove the first column's content reaches the screen, so a channel showing empty tabs would still pass. I'll have the test also wait for "晨跑打卡" in the same FeedScreens.await call. That expects the first column's feed to come from the stub server along with the tabs. The class comment gets the same wording.

columnLinkShowsThatColumnsContent covers only colType=5, the Pai column with cover cards. Forum columns and topic columns probably render through different paths, so one case can hide breakage in the others. I'll rename it to columnLinksShowTheirColumnsContent and loop over three cases: {5, 3, 晨跑打卡}, {4, 2, 周末拍的日落} and {8, 1, 今天做了红烧肉}. Each case opens its own page with colName "栏目" plus the type and waits for that title and the expected item. A distinct name per page means I can't match a title left over from another page. The stub server probably needs to serve these columns and items, and I still have to check that it does.